The image picker's result handling in ImageUploadHelper compares resultCode against a bare -1 in both the gallery and camera branches, and a doc comment has to explain that -1 means success. The success check should read clearly by itself, without the comment, so the branches are easy to understand and maintain.

Right now onActivityResult checks resultCode == -1 in two places: the gallery return under request code 12301 and the camera return under 12302. The Javadoc carries an extra sentence to explain that -1 is Activity.RESULT_OK. That means readers depend on a comment that could drift away from the code. The framework already defines the constant, so I'll compare against Activity.RESULT_OK in both branches, import android.app.Activity, and drop the explanatory sentence. RESULT_OK is -1, so nothing changes at runtime. Cancelled or failed picks still fall through the same way.

I'm leaving the literal request codes 12301 and 12302 alone. They are probably shared with check(), which launches the intents, and I'd want to look at it before turning them into named constants. That belongs in a separate cleanup. There's no new behaviour to test. A check that a RESULT_OK gallery result with a URI reaches the path-extraction logic, and that a cancelled result returns null, would pass unchanged.